The screens that host web content keep two file-chooser callbacks side by side: one taking a single Uri and one taking a Uri array. The array one, used by the Lollipop-and-later file chooser path, carries the name mValueCallback2, which says nothing about what it is for. It sits next to CHOOSE_ANDROID_5 and processResultAndroid5, so the odd name stands out and makes the selection flow harder to follow. Please give that field a name that says it belongs to the Android 5 path, in every class that has it, with no change in behaviour.

In WebViewActivity, mValueCallback holds the older ValueCallback<Uri> and mValueCallback2 holds the ValueCallback<Uri[]> that onShowFileChooser receives. The image-picking callback answers both fields: on success it sends the Uri directly to the first, and to the second as a result parsed by FileChooserParams.parseResult from a new Intent. On failure or cancel it sends null. processResultAndroid5 returns early if the array callback is null, otherwise delivers the parsed result or null, then clears the field. The logic is fine. The trouble is only that "2" hides what the field is for, even though the constants and the method name around it already use the Android 5 wording.

I am renaming mValueCallback2 to mValueCallbackAndroid5 so it matches CHOOSE_ANDROID_5 and processResultAndroid5. I also thought about renaming mValueCallback to mark it as the pre-Lollipop path, or merging the two callbacks behind one helper. Both would touch more than is needed here. A merge would also change how the success and cancel branches behave, and I want this to be a name-only change that is easy to review. The single-Uri field already reads well enough next to a name that says Android 5.

MainUrlViewHolder has the same pair of fields and the same onShowFileChooser override, so I rename its field the same way to keep the two hosts consistent. Inside WebViewActivity every use has to move together: the declaration, the assignment in onShowFileChooser, the success and cancel branches of the picker callback, and all of processResultAndroid5. Any missed use shows up as a compile error, which makes the rename easy to verify. I still need to search the rest of the project for the old name in comments or any reflective or string use. I expect none, but that needs a check.

Nothing should change at runtime, so a test should pin the existing behaviour rather than anything new. When onShowFileChooser fires and the user picks an image, the page's Uri[] callback should get exactly one result built from that Uri. When the user cancels, it should get null. After processResultAndroid5 runs, the field should be cleared, so a later chooser request starts fresh. The comment in MainUrlViewHolder says the taken-over callback must be answered once, even with null, or the page gets no further chooser. So the test should also confirm that a second chooser request still works after a cancel.